When the camera app hands back a file that is not a readable picture, the avatar flow on the My Info screen should not break. The file should still reach the crop screen, and that screen should tell the user "加载图片异常，请检查" instead of failing. Corrupt or empty camera output does happen, and users need a clear message.

The avatar flow runs like this. The user taps line_user_pic in MyInfoActivity, which opens SelectPhotoActivity. Tapping tv_take_photo there launches the camera with an EXTRA_OUTPUT uri. When RESULT_OK comes back, SelectPhotoActivity starts PictureCropActivity with that file. The existing tests only feed a real image through this path. When the written file cannot be decoded, the decode probably yields null and something downstream fails. It might be SelectPhotoActivity checking the file, or the crop screen using the bitmap. That still needs a look.

I want SelectPhotoActivity to pass the file on unchanged. The crop screen already has a load-error message, so it should be the single place that reports undecodable input. A separate check in SelectPhotoActivity would split that handling in two.

The test needs CAMERA plus both storage permissions, so the camera branch actually runs. It writes the bytes "no picture" through the content resolver to the camera's output uri, then delivers RESULT_OK with an empty Intent. It should pin down two things: the crop intent is still started, and starting PictureCropActivity raises exactly the "加载图片异常，请检查" toast. I reset ShadowToast just before the crop screen starts, so an earlier toast cannot satisfy the assertion.